In TimerPickerBottomSheetContent, the current time is held in a one-letter variable named `c`. That name says nothing about what the variable holds. A reader has to trace it back to `Calendar.getInstance()` before the "Now" visibility check, the fallback initial hour and minute, and the `currentDate` arguments make sense. This matters most where it is compared against `selectedDate`. The variable should be renamed to something that clearly means "the current moment", with no change in behaviour, so the five-minute window logic reads plainly.

Right now the composable calls `Calendar.getInstance()` on every recomposition and stores the result in `c`. That value is used in six places. It supplies the fallback for `initialHour` and `initialMinute` when `mSelectedTime` has no hour or minute. It sets the bounds of the `showNow` condition: that condition is true off the today tab, when `selectedDate` is more than 1000 * 5 * 60 ms after `c`, or when it is earlier than `c`. And it is passed as `currentDate` to both the picker item and `TimerNowItem`. The comment above it already explains that it means "now" at the latest recomposition, but the name hides that. The comparisons read as `c.timeInMillis` with no hint that this is the current time.

I'm renaming it to `now`. It matches the existing comment, and it makes the `showNow` expression read almost like its description: selected is after now plus five minutes, or before now. I considered `currentDate` to match the parameter names, but the value is a full timestamp with hours and minutes, not just a date. `now` is clearer at the comparison sites. I'm not moving the `Calendar.getInstance()` call into a `remember`. That would change behaviour, because the value is meant to refresh on each recomposition.

This is a pure rename inside one function. Every use of `c` has to change together: the two initial-state fallbacks, the two comparisons in `showNow`, and the two `currentDate` arguments. I need to check that no other local in this function is already called `now`, which would shadow it. No test needs to change, because behaviour is the same. A check that "Now" is hidden for a selection inside the five-minute window and shown outside it would confirm nothing shifted.